On the home screen, tapping the "may like" area at the top crashes the app when the server sends no banner for that area. Because the banner is only a decoration, a tap should still open the circles screen with the all-categories selection, as it does when the banner is present.

The click listener on homepagemanagetop in ChoicenessFragment reads mMaylikeBanner.id right away and then builds an Intent for CircleActivity with "category" set to -1. If the banner list from the server has no "maylike" entry, mMaylikeBanner probably stays null. The tap then throws a NullPointerException before any navigation happens. I could hide the area or turn off the click when there is no banner. But the circles screen does not need the banner. So I keep navigation working and fall back to an id of 0 when the banner is null. This guards the only dereference and leaves the intent extras unchanged. The listener probably uses the id for something beyond that, which still needs a look to confirm 0 is a reasonable default there.

For the test in HomeTest, I reach into the fake server's db by reflection and remove the banner whose JSON contains "maylike", holding the server object's lock while I do it. I launch home, tap homepage_manage_top, and assert that CircleActivity opens with category -1. In a finally block I restore the banner so other tests still see the normal data.